The shared screen base class in the game manager and the GUI focus controller have been renamed and reshaped, and the info panel screen still uses the old class names, callback names and helpers. It no longer builds against them. Please move this screen onto the current screen and controller API. Its behaviour must stay exactly as it is: input mapping and audio are paused while the panel is up, the select key acts as a press on the focused button, back is ignored, and leaving the screen resumes everything. Other screens such as pause and transition are being moved to the same API.

Today InfoPanelScreen extends the old Screen class and keeps a GuiController in the inherited controller field. On activate it enables InputMapper, pauses music and sounds, builds the controller over PanelManager.activePanel.buttons and opens the panel. Key, axis, paint and update calls go to that controller. Pointer releases go to the active panel. exitScreen clears the active screen on GameplayView and resumes audio. Screen, GuiController, setActiveScreen and paintScene have all been renamed in the shared code, so this class has to follow. The pause and transition screens are getting the same treatment.

This is purely a mapping job, and I want to keep every body as it is. The base is now GameScreen. The controller type is Actor from app.mission, held in the inherited transition field and set up with setGroup. GameplayView now offers setScreen and drawWorld. The callbacks map as follows: activate to load, deactivate to unload, init to onPause, keyPressed to onTouch, keyReleased to setState, axisChanged to onTrackChanged, backPressed to update3, paintBackground to paint2, paint to paintOverlay, and update to start. The text-input and dialog-result callbacks become onMessage2 and onCommand. Several of these new names are unclear, so I follow the pairing the transition screen uses rather than guessing from the words.

The pointer callbacks are the trap. The old pointerDragged now maps to onPointerDown, the old pointerPressed to onPointerDragged, and pointerReleased to onPointerUp. When the select key, code 118, is pressed, the old code called pointerPressed at the focused element's centre. That handler was empty. So the press path must call onPointerDragged, which stays empty, and the release path must call onPointerUp, which forwards to the panel. If I matched on the names instead, the press would land in onPointerDown, which is empty as well. On the controller, keyPressed and keyReleased become keyDown and keyUp, and axisChanged becomes resize. getCenterX and getCenterY appear to be getVolume and getProgress. Those names are unclear, and I still need to check that they really return the focused element's centre coordinates.

The guards stay in place. Each path still reads the controller into a local and null-checks it, so key and axis input before load, or after the controller is gone, does nothing. The select-key branch still checks getFocused for null. The constructor still calls the init-equivalent, now onPause, and its body stays empty. The comment in unload still names activate as the place where audio is paused; that method is now load, so the comment should say so. The calls to exitScreen from unload stay as they are, so audio is resumed once per pause.

Other things need a look alongside this. I need to confirm that Actor actually provides paint, update, getFocused and setGroup with the same meaning GuiController had, including the boolean argument. The transition field should be the same inherited slot the other migrated screens use. Any callers of the old GameplayView names elsewhere need the same renames. I'm not changing how the backdrop is drawn.

A test should pin down several things. Opening the screen enables InputMapper and pauses music and sounds, and closing it disables input and resumes both. Releasing the select key with a focused button delivers exactly one release to the active panel at that button's coordinates, while pressing it delivers nothing to the panel. Back does nothing. With no active panel, releases are dropped without error.